Weather reports sent from the main screen carry no reliable identifier for the installation that sent them, so the servers cannot tell reports from different installs apart. Each report should name the app's installation with a stable client id: a 32-character lowercase hex value, stored before the servers are set up. The end-to-end test for reporting rain should prove that this id actually reaches the server.

Today the rain-reporting test on the main screen only waits for the unique SendWeatherWorker work to reach SUCCEEDED. That proves the job finished but says nothing about what the request carried. The client id has to be stored before the model load passes it to the servers in initYoServers. So on the host side I am adding a load step inside primeLoadTask, placed after the options load task, so that an id exists before anything sends a report. In the test I want to see the outgoing request itself. Mocking the worker would skip the real path, so instead I wrap the shared HttpClientHolder.client with an interceptor. The interceptor records the cid query parameter of any request whose encoded path is /report_weather, then lets the request proceed.

The list of recorded ids is synchronized because the interceptor runs on the worker's thread. I put the original client back in finally, so other tests keep an unwrapped client even if an assertion fails. The request can be seen after the work is marked done, so I wait until the list is non-empty. Then I assert that exactly one report was sent and that its cid matches 32 lowercase hex characters. A malformed id fails the test with the value shown in the message, while a missing one fails it with a NullPointerException from the `!!`.